Several spots in MainActivity use local names that say nothing about what they hold: the VPN controller setup uses vpnObj, the loop that finds a channel's position uses obj2, and the series de-duplication logic uses i2, i3 and size1. These names make the code hard to read and review, especially in the nested labelled loop. Rename these locals so each one says what it holds, with no change in behaviour, so that later work on these paths is easier.

In onCreate, the VpnController is built into a local called vpnObj. Its activity and iconId fields are set, it is stored in vpnController, and initialize is called on it. In the channel lookup, a for-each over channelAdapter.items names each element obj2, casts it to LiveStream, and compares stream ids to set indexHolder.value. In the series de-duplication, a while loop walks list with the counter i2 and adds to unique when seenIds accepts the series id. A nested loop inside the labelled outer loop walks picks with i3 and bound size1, and does continue outer when the series ids match. Nothing is wrong with how any of this runs. The names are just opaque, and i, i2 and i3 next to each other in the same method are easy to confuse.

I rename vpnObj to vpn, obj2 to item, i2 to index, and i3 and size1 to pickIndex and pickCount. I keep the loop shapes as they are: the post-increment inside the body, the Object casts, and the labelled continue. Turning them into for-each loops would be cleaner, but it would change structure and make the review harder. A pure rename can be checked line by line. The outer counter i stays, because I'm not sure how it is used later in the method. Before renaming, I check that none of the new names shadow or clash with another local in the same scope. index and item are the most likely to clash. Both while loops already declare their own local o, so those are left alone.

The renames are all local to the method, so no other files need changes. Existing behaviour tests for channel index lookup and series de-duplication should pass unchanged. A test is worth having that feeds duplicate series ids and checks that only the first one survives and that picks skip matches.